On the change-password screen, the 60-second verification-code countdown keeps ticking after the user leaves the screen. It goes on calling back into a destroyed activity, which can crash the app or leak it. The countdown should stop when the screen is closed.

When the get-code request succeeds, the callback creates a local MyCountDownTimer(60000, 1000) and starts it, then shows the toast. Nothing keeps a reference to that timer, so nothing can ever cancel it. If the user backs out within the minute, the timer keeps firing. It probably updates rtGetcode on every tick and on finish, and because it is most likely an inner class it also holds the destroyed activity. I'll store the timer in a field, mCountDownTimer. In onDestroy I'll cancel it, set it to null, and then call super.onDestroy().

Cancelling in onPause instead would stop the countdown when the user only switches apps briefly, which is wrong here. Tapping get-code again while a timer is running would replace the field and orphan the old timer. The button is probably disabled while the countdown runs, but that still needs a check. A test should start the countdown, destroy the activity, and assert that no tick or finish callback runs afterwards.